The map view screen factory's create method takes its app-scope parameter as a RenderSpec. The navigation graph now takes a ScreenSource for its map view, and its host was typed as MapViewHost. The factory's contract should name the same source type its consumers use, so screen components can be built and injected consistently.

Right now MapViewFactory.create takes a RenderSpec called appScope, next to the Context, the Placement tracker and the many CameraSpec arguments. NavigationComponentGraph is moving from MapViewHost to ScreenSource for its mapView argument. That leaves the factory's signature naming a different type from what the graph it helps build expects. Because MapViewFactory implements ScreenFactory, the create override has to match the interface. So the ScreenFactory declaration probably needs the same parameter type, and every other implementation and caller needs checking.

I'm keeping the parameter name and its position, and I'm only swapping the import and the type. That keeps the change mechanical and leaves the argument order of the long CameraSpec list alone. An adapter from RenderSpec would be the other option, but it would add wrapping where one shared type is enough. The body still needs a look: any use of appScope that relied on RenderSpec-specific methods has to work with ScreenSource. A test should build a component through the factory with a ScreenSource and confirm that the source reaches the graph's mapView.